In the network-diagnosis loop, the failure branches of the private-network check copy `result` into throwaway locals (`s`, `s2`) only to set `failReason` on them. The aliases add noise and hide which object is being changed. The loop should read cleanly and behave exactly as it does now.

Inside `diagnoseLoop`, when the HTTP response code is neither 200 nor 403, the code assigns `result` to a local `s`, logs the code and URL, then sets `s.failReason` to the `diagnose_reason_network_fail` string before returning `Pair(false, ...)`. The null-response branch does the same through `s2`. Both locals are plain references to the same `result` object, so they do no copying or snapshotting. They only make a reader wonder whether a separate object is being mutated. I'll assign `result.failReason` directly in both places and drop the aliases.

Behaviour doesn't change. It is the same object, the same string resource and the same log messages, including the existing "respnse" typo, which I'm leaving alone. The returned pairs stay as they are. This is a readability fix, so existing diagnosis tests should still pass. A useful check is that both the bad-code path and the null-response path still leave `failReason` set on `result` and return false.